The account position rows no longer build against the current chart and position data model. The plan contribution type is now a standalone type rather than one nested in the net investment chart data. The amount, percent and unit values it and the position details carry now expose their underlying numbers through renamed accessors. The row view model still uses the old nested type and the old value accessors. Sorting the holdings list by portfolio percent, shares, price or contribution percent, and balance needs to keep behaving exactly as before on the updated model.

Right now the row view model holds either a position detail or a plan contribution. Its plan contribution field and constructor are typed as the nested NetInvestmentChartData.PlanContribution. Its comparison switch reads numbers through getValue() on the percent, price and balance wrappers, then calls compareTo on the result. For shares it does a three-way comparison on getUnits().getNumericValue(): equal gives 0, smaller gives -1, larger gives 1. For the price and balance columns it tries the plan contribution first (contribution percent, amount). It falls back to the position detail only when that branch's null checks fail.

The model library has changed underneath this class. The plan contribution now lives in the chartdata package as its own type. The value wrappers provide getRaw() for the comparable number and getRawFloat() for a primitive float. So the type references and every accessor call here are stale. The fix is mechanical. I retype the field and the constructor parameter, import chartdata.PlanContribution, and swap getValue() for getRaw() in the compareTo calls. In the shares comparison I swap getNumericValue() for getRawFloat(), so it compares primitive floats with == and <.

I could wrap the new model behind an adapter that keeps the old accessor names. That would leave two vocabularies alive, though. The sibling code is already moving straight to the new names: the pie chart header reads getContributionPercent().getRawFloat() and getPortfolioPct().getRawFloat(), the adapter filters on getBalance().getRawFloat(), and the account view model uses getFormatted(). Matching that keeps one way of reading values across the package. I also leave the comparator's structure, the null guards and the fallback order untouched, so the sort semantics stay the same.

Some edge cases need thought. The guards check that the wrappers are non-null, but nothing checks what getRaw() returns. If it can be null, compareTo would throw, and that needs a look in the model. I'm assuming getRaw() returns a boxed, comparable number, probably. In the shares branch, a NaN from getRawFloat() fails both == and <, so the comparison yields 1. When only one row carries a plan contribution, the code falls through to the position branch. When neither branch's guards pass, ret keeps whatever value it was initialised to. Any caller of the plan contribution constructor must now pass the new type, and those call sites still need checking. The position detail constructor the adapter uses is unaffected here.

Tests should sort rows on each column with known values and assert ascending order. They should check that equal shares compare as 0, and that price and balance prefer the contribution percent and amount when both rows have plan contributions. They should confirm the fallback to position price and balance for position rows. Finally, they should check that rows with null wrappers compare without throwing and leave ret at its default.